The MiProfile code logs through its own private helper, so its output doesn't line up with the logging used elsewhere in the cloud service. Make MiProfile log through the shared common logger, at the same levels and with the same messages as today, so all logs look and are handled alike.

Right now MiProfileMessageSchema.fromSyncRecord logs through MpLog. It calls MpLog.e when Gson fails to parse the SyncRecord content and MpLog.d when it drops a "canInvite" recommend message. The same MpLog pattern runs through the other schemas, MiProfileSyncer, MiProfileService and MiProfileReceiver. Keeping a package-local logger means MiProfile output follows its own rules instead of the shared ones. I'll move every call site to miui.cloud.common.XLogger. Each level maps one to one: e becomes error, d becomes debug, w becomes warn. The TAG and message text stay the same, and so does the exception argument.

I'm not changing any control flow. A parse failure still leaves msg null, and canInvite messages are still nulled. The risk is missing a call site somewhere, which would leave MpLog with callers I can't remove. So once every file is switched I'll search the project for any remaining MpLog references before deciding whether MpLog can be deleted. A test should check that fromSyncRecord still returns null on malformed JSON and on canInvite recommend messages, and that the logger change has no effect on either result.